The view-binding classes for dialogs and view holders call helpers named `Utils.b` and `Utils.c`, whose meaning is unclear at the call site. They should call ButterKnife's descriptively named lookup helpers instead, so the bindings read clearly and stay consistent across the project.

In HabitHeadDialog_ViewBinding, the constructor fills negativeButton, positiveButton and drawingOverAppText by calling `Utils.b(view, id, description, Class)`. The argument shape is the same as ButterKnife's required-view-with-type lookup, so this is probably what `b` does. Elsewhere a sibling binding already calls `Utils.findRequiredView` next to `Utils.c`, which looks like the cast helper. The opaque names make each binding hard to read and check. I'll switch these three calls to `Utils.findRequiredViewAsType` with the same view, id, description string and class arguments. Behaviour should stay the same: a missing or wrongly typed view still fails with the field description.

The same swap applies to the other bindings: AlarmHeadDialog, SwitchJourneyDialog, FreshStartDialog, SkillTrackEndFragment, AlarmSavingModeViewHolder and SphereReminderViewHolder. In the last one, `c` also becomes `castView`. I still need to check that the `Utils` class in use exposes these names. A test should inflate each dialog layout, bind it, and assert that the fields are non-null and of the declared type.